The hint store screens no longer build against the current ad and settings code. Their calls for showing a rewarded video, for registering the reward listener on the placement manager, and for turning the global ads switch on or off use names that the rest of the app no longer uses. One reward path also hands the ad manager a listener type that the other paths do not use. The hint store should again be able to show hint videos, grant the reward and switch ads off after a purchase, in the same way the promotion store dialog already does.

HintStoreBaseActivity has several places that offer a hint for watching a video. Each checks AdManager.getInstance().isRewardVideoLoaded(activity) and, if a video is ready, calls AdHelper.INSTANCE.showRewardAd(activity, "hint", true), records "ad_hint" through fe1.b and logs "RewardVideo_HintStore_show". One of these paths also calls dismissAndCancel(). The MAX path goes through AdPlacementManager.INSTANCE: when the ad is ready it calls setRewardListener("hint", listener, false) and then shows the placement ad; otherwise it loads the ad, then calls setRewardListener("hint", listener, false) and starts storeTimer. updateAdsRemoved writes AdConfig.adsEnabled, destroys the AdManager when ads are removed, and updates AdStateHolder.

The problem is a naming mismatch. The promotion store dialog shows videos with AdHelper.showRewardVideo(it, "hint", ...). The AdStateHolder comment says the flag the ad paths read is AdsFlags.enabled. So showRewardAd and AdConfig.adsEnabled point at names this code can no longer rely on, and setRewardListener probably has the same problem next to setRewardedListener. I will move every call site to the current names and keep the arguments exactly as they are: the placement "hint", the true flag, the listener, and false for the placement listener. The surrounding logic, the analytics events, the dismissAndCancel call and the timer handling stay as they are.

In the path that starts from mBillingViewModel.isUnlimitedHint(), the ad manager is given a HintRewardListener. The MAX path a little further down already builds a MaxHintRewardListener(activity, reward) from the same two arguments. I will use that type in both places so one listener class handles the hint reward on both routes. I could keep HintRewardListener and fix only the show call, but then this path would stay the only one using a different listener type. Before I commit to this, I still need to check that MaxHintRewardListener is accepted by AdManager.setRewardedVideoListener. The diamond store passes AdmobListenerHolder there, which is a RewardedVideoAdListener, so the parameter type matters.

For updateAdsRemoved, the order stays the same: set the static flag first, then destroy the AdManager when ads are removed, then post to AdStateHolder. AdStateHolder uses postValue, so observers see the change a little later than the static flag does. That lag is acceptable because the ad code reads the flag directly. The rest of the rename probably touches AdHelper, AdPlacementManager and the flags class, and other callers of the old names need a search. The Halloween screens and the promotion dialog are already being moved to the new names.

A test should confirm four things. When a video is loaded, each reward path calls showRewardVideo with "hint" and true, and only the dismissing path dismisses. When ads are removed, AdsFlags.enabled is false, the manager is destroyed and the adsEnabled LiveData becomes false; when they are not removed, both are true. On the MAX route, the rewarded listener is registered for "hint" in both the ready and the not-ready branch. The unlimited-hint toast still short-circuits before any listener is set.